The search failure test also checks that an empty keyword clears old results, and it runs that check before the failure scenario. That earlier search leaves state behind for the paging and refresh checks. The test should cover only failed load-more and failed refresh, so that it stays focused and dependable.

Right now `emptyKeywordLeavesNoRowsAndFailuresFinishAndRetryTheSamePage` first searches "情侣", waits for 9 results, then searches with "" and checks after a fixed `pass(50)` that `rv_list2` has no children. Only after that does it set the page size to 4 and start the failure scenario. So the failure half starts on a list that has already been filled and cleared, with whatever paging state that leaves. The fixed 50 ms wait also ties the first assertion to timing. When the test fails, its name makes it unclear which of the two behaviours broke.

I'll drop the empty-keyword preamble, so the test starts clean with `setPageSize` and a fresh search. I'll rename it to `failuresFinishAndRetryTheSamePage` and update the comment to match. The comment should still say that a failed load-more collapses the footer and retries the same page, and that a failed refresh collapses the header and shows the empty page. The rest of the test stays as it is. I still need to check whether the empty-keyword clearing is covered elsewhere. If it isn't, it probably deserves its own test that waits on a condition instead of a fixed delay.